Several names across the project are misspelled or misleading: "capcity" in IntList and Group, a comma constant called COMMON, writerAllGroup, tadeSumByte, and CR LF buffers named LF. They make the code harder to read and search. Rename them to accurate spellings without changing behaviour.

In IntList the static INIT_CAPCITY, the constructor parameter capcity and the private ensureCapcity are all misspelled. ensureCapcity is private and is called from add and merge, so renaming it is contained. The field is package-visible, so I need to search the package for uses of INIT_CAPCITY before renaming it. The same misspelling appears as the public constant Group.CAPCITY, which Utils.group reads when it sizes its HashMap. Renaming both together keeps the terms consistent.

This is a pure rename, so I keep the values and logic as they are: the 1.5x growth and clamping in ensureCapacity, the constants 16 and 1536, and the byte values. The project-wide renames are Utils.COMMON to COMMA (used by Parser and Group.toByte), writerAllGroup to writeAllGroups (called by Sorter), tadeSumByte to tradeSumByte, and the two-byte "LF" arrays in Content and Utils to CRLF. I will also drop the redundant new String wrappers. No new test is needed: the sorted output should be byte-for-byte identical, and an existing end-to-end comparison covers that.